The maintenance screen lambda still relies on the Compose runtime and Kotlin stdlib types: Composer, MutableState, Unit and the Function0/Function2 interfaces. Other screens have already moved to the project's own equivalents for state holders, the empty-value sentinel and the unit result. This file should use those same in-project types so it compiles against the same set as its neighbours, with no change to what the screen shows or how it behaves.

Today MaintenanceScreenLambda holds a remembered Boolean flag. It reads composer.rememberedValue() and compares it to Defaults3.DEFAULT_VALUE, held in a local typed as a plain Object. When the slot is empty it creates the state through FlagFactory.mutableStateOf and stores it. It then casts the result to androidx MutableState. Both branches return kotlin Unit.INSTANCE. The neighbouring files now hold the sentinel as EmptyValueSentinel, cast remembered state to MutableState3, and return Unit2.INSTANCE, so this file no longer lines up with them. I'll retype the sentinel local as EmptyValueSentinel, change the cast to MutableState3, return Unit2.INSTANCE from both branches, and drop the androidx and kotlin imports. Composer and Function2 keep their short names. Since this file sits in the unnamed package, those names should probably resolve to same-package types. That needs checking rather than assuming.

The remember logic itself stays the same. The identity check against the sentinel, the Boolean false default, the startReplaceGroup/endGroup pairing and the ComposerSetter.Content call are untouched. The one edge case is the cast: FlagFactory.mutableStateOf must actually return something that is a MutableState3. I should confirm that, or the first recomposition will throw. A test should compose the screen, confirm the flag starts false and survives recomposition, and confirm both branches return Unit2.INSTANCE.